The distance and azimuth calculation in cbMIDlet is hard to read and review because several local variables have names that don't say what they hold, or say something wrong. The constant holding pi is called `cela`. The constant holding 63700 is called `b7400`. The intermediate values used for rounding and display have names like `smerViszobrazeniaaa`, `sum2`/`SUM5`, `notnul`/`jessize` and `algentecontent`. I want these names to match their contents and the existing c-prefixed constant style. The computed distance, the azimuth and the text appended to `dist` must stay exactly the same.

The method builds a set of Real constants under the "konstanty" comment. Most of them follow a clear convention: a `c` prefix plus the value, such as `c180`, `c360`, `cdvanact` and `csto`. Two break it. `cela` is assigned the string "3.141592653589793", so it is pi. It is used to turn degrees into radians for `pi1` through `pi4`, and later in `tgd6.add` and as the divisor in `tgd5`. `b7400` is constructed from 63700, so its name does not even match its own value. It is used once, to scale `pom11` after the `acos`. A reader has to look up the literal every time to know what either of them means.

Further down the method, the direction and rounding logic has the same problem. In both branches that compare `tgdboj` with `tgdboj2`, `tgd13.toInteger()` goes into a local with an unclear name. That value is really the bearing in whole degrees, and it is checked against 360 and 0 to wrap `smer1`. After that, `smern1` is formatted with `nf`, and one digit is taken with `charAt(2)` to decide whether `smern1X` gets one added. `dvar2` goes through the same process to decide whether `dvar3` gets one added. Finally, `dvar3.toInteger()` becomes the string that is printed as miles. None of the current names (`sum2`, `SUM5`, `notnul`, `jessize`, `algentecontent`) say any of this.

I plan to rename only, in the same local style. The constants become `cpi` and `c63700`, which fits the existing `c` prefix. The degree value becomes `smerStupne`. The formatted strings and the digits taken from them become `zbytekSmeru`/`desetinaSmeru` and `zbytekVzdalenosti`/`desetinaVzdalenosti`. The printed value becomes `mile`. The code could also suggest hoisting these constants into static fields, or pulling the repeated round-by-digit logic into a helper. Either would change structure and how long the objects live, though, and this task only asks for readability. Keeping the change to renames keeps it easy to review and leaves behaviour untouched.

Scoping needs a little care. `smerStupne` is declared separately inside each of the two `if` blocks, just like the old name was. Those are sibling block scopes, so reusing the name is legal. I still need to check the rest of the method, which I am not touching here, for any existing local or field named `cpi`, `c63700`, `mile`, `zbytekSmeru` or `zbytekVzdalenosti` that would clash or be shadowed. I also need to confirm that every use of `cela` and `b7400` in the method is updated, because a missed one would either fail to compile or silently bind to something else.

Nothing else has to change. The variables are all locals, and the output strings "  distance: ", " miles \n", "  azimuth: " and the degree sign stay character for character the same. The order of the arithmetic calls on the Real objects does not change, and neither do the `charAt(2)` position or the `> 4` thresholds. I am deliberately not changing any of the arithmetic in this step.

To test it, I would run the calculation for a few fixed coordinate pairs before and after the rename and check that the text appended to `dist` matches exactly. That includes the integer mile count and the azimuth string. The pairs should cover both the `greaterEqual` and `lessEqual` branches, a bearing that triggers the wrap at 360 or at 0, and values whose rounding digit falls just below and just above the threshold. That way every renamed variable is exercised at least once.